The hand-written binding classes for our item layouts, PracticeHeaderViewItemBinding among them, still build on home-grown helpers: they implement a local BindingRoot interface and look up child views through ViewFinder (or, in some modules, viewbinding.BindingRoot and BindingViews). We want these classes to implement the standard AndroidX ViewBinding contract and use its own child-view lookup. Then code that expects a real ViewBinding (generic adapters, base fragments, library utilities) can take them directly, and the project stops carrying its own copy of what the framework already provides. Binding behaviour must stay exactly the same.

Right now PracticeHeaderViewItemBinding implements binding.BindingRoot. Its static bind(View) walks a nested chain of lookups through ViewFinder.findChildView: headerContainer, contentContainer, iconImage, titleText, subtitleText, valueText and unitText. Each step sets id first and only goes deeper if the view is non-null. The trouble is that BindingRoot is our own interface and not AndroidX's ViewBinding, so none of these classes can be passed where a ViewBinding is expected. Other binding classes have the same issue with a parallel viewbinding.BindingRoot/BindingViews pair, so the move spans several files and modules.

I could widen BindingRoot or add an adapter that wraps each binding into a ViewBinding. But the class already has the shape ViewBinding wants, and androidx.viewbinding.ViewBindings.findChildViewById does the same job as findChildView. Swapping the interface and the lookup call is the smallest change and keeps no wrapper around. I'll leave the nesting order, the id tracking used for the missing-view error, and the comment about the ConstraintLayout root cast (a wrong root type ends in a ClassCastException) as they are. The only thing to check is that findChildViewById returns null for a missing id, as findChildView presumably does, so the null checks still route to the same failure path. I also need to confirm that getRoot is declared with a return type ViewBinding accepts, and that the androidx.viewbinding dependency is on the module's classpath.

Once every class has moved, BindingRoot, ViewFinder, BindingViews and their callers probably need a look, and the old helpers can likely be deleted. A test should inflate the layout, call bind, and check that each field is the matching child. It should also check that a layout missing one id, say unitText, fails with that id's name, and that the result can be assigned to a ViewBinding.